BaseFragment extends a superclass with an unclear name and overrides an equally unclear method `Q` to build its view. Subclasses cannot use the standard AndroidX Fragment lifecycle. BaseFragment should be a normal AndroidX Fragment that builds its view in `onCreateView`, so fragments read and behave like ordinary Android code.

Right now BaseFragment extends `m` from `c.m.b.m` and overrides `Q(LayoutInflater, ViewGroup, Bundle)`. That method calls `createView`, then runs `initView` and `initData` before returning the view, and clicks go through `handleClick`. Because the superclass and the method names are unclear, the subclasses copy the same style. DownloadingFragment overrides `c0` and `S`, and FindFragment calls `i()` to get a context. I will have BaseFragment extend `androidx.fragment.app.Fragment` and override `onCreateView`, with the same body. The order stays the same: createView, then initView and initData, all before the view is returned.

Other files have to move with this. Subclasses should override `onResume` and `onDestroyView` and call `requireContext()`. The hooks are being renamed as well, so that the inflating hook is `createView` and the no-argument hook is `initView`. I still need to check every BaseFragment subclass. A test should check two things: that `onCreateView` returns the view from createView after initView and initData have run, and that a click reaches `handleClick`.